The binding helpers for our layouts, including the one that inflates the selected-foremen row, lean on small helper classes whose names, like qa1, hy4 and ey5, give no hint of their purpose. The same helpers do the child-view lookup, the non-null parameter check and the function-object base class. This makes the binding code hard to read and ties it to internals of a third-party library. The bindings should rely on the standard AndroidX view-binding and Kotlin runtime pieces instead. The inflated rows, the bound views and the failure on a missing view must stay exactly as they are.

Right now InflaterFunction extends qa1 and implements ea1. Its invoke path checks that the LayoutInflater is non-null through hy4.i, using the parameter name "p0". It inflates view_holder_selected_foremans with attachToParent set to false, then looks up chipsHolder, nothingSelected, selectedDivider, selectedFormansTitle and selectionToggle one after another through ey5.e. The ViewHolderSelectedForemansBinding is built only when every lookup comes back non-null, and the first null ends the chain. The logic is fine. The trouble is that all three supporting pieces have unclear names, and in the sibling binders they are imported from com.instabug.library, so the binding code depends on another library's internals.

I am swapping each helper for the standard piece it appears to duplicate. qa1 becomes FunctionReferenceImpl, hy4.i becomes Intrinsics.checkNotNullParameter, and ey5.e becomes ViewBindings.findChildViewById. That last one is the call generated view-binding code uses, and it searches the children of the root for the id. Before I commit to the swap, I still need to confirm that ey5.e has the same search scope and that hy4.i throws the same kind of exception on null. The alternative would be my own small wrapper or plain findViewById. A wrapper keeps an extra layer nobody needs, and findViewById could also match the root itself, which changes the semantics.

In the other binders I am also moving the one-argument interface o91 to Function1 and renaming l to invoke. This class implements ea1, which has a different shape: it takes an inflater, a parent and a boolean. I am leaving ea1 in place here so that callers and its method signature are untouched. Mapping it to a standard function type is a separate step. Because the base class changes, I need to check that the arguments the static initializer and constructor pass up to qa1 fit FunctionReferenceImpl's constructors. Those arguments are probably arity, owner, name and signature, but I have to verify them. I also need to make sure androidx.viewbinding and the Kotlin stdlib are on this module's classpath. I will update the imports in this file too. The remaining binders touched by the same cleanup have to follow the same pattern so that nothing still reaches into the old helpers.

The edge cases should behave as they do now. A missing view must still fail, and the error should name the first absent id, since the id locals are assigned just before each lookup. A view that exists under the right id but has the wrong widget type must still fail on the cast. The layout params must still come from the parent even though inflation uses false.

Tests should inflate a complete row and check that every field of the binding refers to the expected child. They should remove each id in turn and check that the failure names that resource. They should also pass a null inflater and check that the non-null parameter failure mentions "p0".